Duration conversion and formatting go through an unclear helper, `h.r.w`, and a static initializer touches `l.l.b.f` for no visible reason. Callers should use the standard Kotlin time API instead, so that unit conversion and displayed timestamps are clear and easy to maintain.

Today `l.q.a.a(double, TimeUnit)` converts a value from nanoseconds into the given unit by calling `w.a(value, TimeUnit.NANOSECONDS, unit)`. I want to replace that call with `DurationUnitKt.convertDurationUnit`, mapping the `TimeUnit` through `toDurationUnit`. That keeps the public signature taking `TimeUnit`, so callers such as `b(double)`, which passes `TimeUnit.HOURS`, keep working. The null-unit path stays as it is. The static block only reads `f.a` into a local that is never used. Since its sole job seems to be forcing `f` to load, I'll drop it along with the `h.r.w` and `l.l.b.f` imports. Whether anything relies on that class-loading side effect is something I should probably check.

The adapters and the edit activity also format milliseconds through `w.a(w.a(x, TimeUnit.MILLISECONDS))`. They move to `FormattedStringKt.formattedString(DurationKt.toDuration(x, DurationUnit.MILLISECONDS))`. A test should pin down the conversion for several units, including hours, and should check that the formatted strings are unchanged.